The test for the smart-rail route query loads its map on a freshly built guidance screen, not on the one the user actually returns to. Text-based taps can also land on labels inside hidden containers, so tests can pass on things nobody can see. Taps should match only visible text, and the test should cover returning and refreshing the map.

In `Screen.find` the visibility check only guards the match itself. A hidden `ViewGroup` is still walked, so a visible `TextView` inside a GONE or INVISIBLE container can be found and tapped. That disagrees with `texts(view)`, where a hidden group hides everything it holds. I'll return null as soon as a view is not VISIBLE, before either matching or recursing. That also means an invisible root yields nothing.

With lookups this strict, the end of the `LinesTest` case can be honest. Today it builds a second `GuidanceActivity` ("again") just to see the map load, which skips the screen the user is really on. Instead I'll stay on `guide`: tap "智轨路线查询", then tap "点击刷新", and wait until `img_map` holds a `BitmapDrawable`. The refresh tap can now only succeed if that label is actually shown. So the test pins down that refresh is reachable and loads the image after coming back from the preview.